Several hand-written binding classes for our list and message layouts, such as ProfileChatListItemBinding2 for profile_chat_list_item2, are plain view bindings. They cannot be used where the rest of the app expects a data-binding object, because they are not ViewDataBinding instances and do not tag their root view. These layouts are not registered with any binding mapper, so each class must inflate and bind its own layout. It should still behave as a proper data binding, so these layouts work alongside the app's generated data bindings.

Today ProfileChatListItemBinding2 is a final class that implements ViewBinding. It has a private constructor that keeps rootView and finds nameText, messageText and callButton by id. It overrides getRoot, and its static inflate method delegates to a static bind(View). The class never becomes a ViewDataBinding and never sets the root tag, so data-binding code probably cannot recognise or look up these bindings from the view. These layouts have no mapper entry, so generated code will not do that work for them.

I am moving the class onto the shared PlainViewDataBinding base, which the sibling bindings (MessageStatusBinding, ChatItemBinding, ContactCardBinding and others) are also adopting. The new public constructor takes a nullable DataBindingComponent and the root view. It calls super with zero observable fields, looks up the same three views, then calls setRootTag(root). The root is now owned by the base class, so I drop the rootView field and the getRoot override. I also drop the final modifier, since data-binding classes are normally open for subclassing. inflate still inflates the layout and optionally attaches it to the parent, but it now builds the binding directly with DataBindingUtil.getDefaultComponent().

Removing the static bind(View) breaks any caller that uses it. Each call site still needs a look, and will have to switch to inflate or to the public constructor. The other small binding classes need the identical treatment. A test should inflate the layout, check that the three fields are non-null, and confirm that the binding can be retrieved from the root view afterwards. It should also check that attachToParent true or false adds the root to the parent or leaves it unattached.